The ARecyclerView load-more callback is named only by the cryptic nested type b_2 and method a(). That makes every popular-cartoon, fans, schedule and similar listener hard to read and easy to confuse with ARecyclerView's other a(...) methods. It needs a clear, descriptive name so pagination code is understandable.

Today PopularCartoonLoadMoreListener implements ARecyclerView.b_2 and overrides a(). When bookCount is not 0, that method copies bookCount into the activity's start and goes on to request the next page. The name a() tells a reader nothing. ARecyclerView also has other methods called a(...), such as the header-view and layout setup calls in ScoreActivity, so overloads are easy to confuse. I am renaming the interface to OnLoadMoreListener and its method to onLoadMore(). That matches the Android listener convention and how the scroll logic will call it.

This listener's body stays the same, including the check that bookCount is not 0 and what happens when it is 0. Every implementer has to move together: the listeners, ScoreActivity, and ARecyclerView itself along with its scroll listener. Otherwise @Override fails to compile. A test should confirm that reaching the list end calls onLoadMore exactly once while no load is running.